In VerifiedOtpFragment, the three snackbar helpers (exceptionSnackBar, onFailureSnackBar, responseSnackBar) take a first argument called mobileNumber. That argument is only text that goes in front of the error message, though. The name suggests a phone number is expected, which misleads anyone calling these helpers or reading the code. The parameter should be named for what it really is, a message prefix. The snackbar text, duration and "Try Again" action should stay exactly as they are.

Each of the three helpers builds an indefinite Snackbar on the view R.id.relative_layout. The text is the first string argument joined with a message: ex.getMessage() for exceptions, er.getMessage() for throwables, and response.message() for Retrofit-style responses. Each then attaches a "Try Again" action. Nothing in these methods treats the first argument as a phone number. It is only concatenated in front of the message. So the name mobileNumber is misleading. It was probably chosen because some caller once passed the number there.

I'll rename the parameter to prefix in all three methods and use the new name in the concatenation. Callers don't need to change. The parameter is positional, so every call keeps the same type and order. I considered dropping the argument altogether or building the prefix inside each helper. Both would change the signatures and touch every call site, and some callers may really want context text before the error, so a rename is the smallest correct fix. I'll leave the null-unsafe getActivity() call and the possibly null getMessage() as they are, since this change is about naming only.

There is nothing new to test in behavior. The snackbar string should still be the caller's first argument followed by the message, with LENGTH_INDEFINITE and the "Try Again" action intact. A quick check that the project compiles and that callers' snackbars show the same text is enough. It may also be worth checking whether other fragments have copies of these helpers with the same misleading name.